The phone sign-up test runs only on a freshly created login screen. If the activity is recreated, for example on rotation, the sign-up pages must come back from saved state and sign-up must still finish. Nothing covers that today, so a regression there would go unnoticed.

The current sign-up test calls startLogin, taps tv_signup_now, and drives the sign-up fragment straight away. The flow is phone page, code, then confirm. It never checks the case where the activity is torn down and rebuilt while the sign-up screen is open. Fragments restored from saved state can lose references or come back in the wrong page. So I want the test to recreate the activity after opening sign-up and before typing the phone number. The rest of the flow should then run on the restored screen.

startLogin returns only the activity, so I can't recreate through it. Here I build the activity with Robolectric.buildActivity(...).setup() and idle, so I keep the ActivityController. After the click I call recreate().get(), and the existing shown and page helpers find the restored fragment. I'll probably give startLogin a controller-returning variant later, as is being done for startMain. The test should pin down that the restored SignupByPhoneFragment still accepts input and that the fixed code and confirm complete sign-up. I'm renaming the test so it says a rotation happens.